This promotion-end activity and the other buyer/seller-aware activities name the mode type through the nested form StaticInfoHolder.Mode. Elsewhere in the project, the same kind of type is written with a dollar-joined name, as with ApiParam$Raw and ApiParam$Builder. The mode type should be referred to as StaticInfoHolder$Mode everywhere, so that these screens agree on one type name and keep building with the rest of the account code. Nothing the user sees should change. Themes, the default-to-buyer fallback and the "where" intent and bundle values must behave exactly as before.

Today the activity keeps a private mode field typed through an import of StaticInfoHolder.Mode. setBaseTheme passes ThemeHelper a flag built as mode != null && mode == Mode.SELLER || promotion != null && promotion.getPromotionType() != PromotionType.LINESHOP. As the comment there notes, && binds tighter than ||. restoreParam reads the promotion parcelable from the bundle. It then turns the int extra "where" back into a mode by indexing Mode.values(), falling back to BUYER's ordinal. The two static intent factories store SELLER or BUYER ordinals under "where" in a bundle. The normal factory bases that choice on shop id > 0 and StaticInfoHolder.isMyShop. The preview factory always uses SELLER.

The trouble is only the type name. The project spells nested types with a dollar-joined identifier: ApiParam$Raw and ApiParam$Builder are imported that way in the sibling activities. The mode type should follow the same convention as StaticInfoHolder$Mode. While some files use the dotted nested form, they probably won't resolve against the account package the way the rest of the code expects. So I retype the field, the import and every use.

I considered changing only the import and leaving the short name Mode in the body. That doesn't work. Importing StaticInfoHolder$Mode brings in the simple name StaticInfoHolder$Mode, not Mode, and Java has no import aliasing. Every reference therefore has to be spelled in full: the field declaration, the SELLER comparison in setBaseTheme, the values() and BUYER lookup in restoreParam, and the three ordinal writes in the factories. It is verbose, but it matches how GoodsSelectListActivity already writes its qualified references. The plain StaticInfoHolder import stays, because isMyShop is still called through it.

Behaviour must not move. Mode is still passed as an ordinal, so the order of the enum constants still decides what stored values mean. An out-of-range value still throws from values(). I don't touch the operator precedence in setBaseTheme, the keys, or the default. The same rename has to happen in every other caller. NoteEndActivity's two createIntent overloads change their parameter type, so their callers need a look. GoodsSelectListActivity changes its field, restoreParam, restoreInstanceState and factory signatures. OrderActivity changes its ternaries, including the argument to ChatSendAddressActivity.createIntentFromOrder, whose signature probably has to accept the new type too. Any remaining StaticInfoHolder.Mode reference should be searched for across the project.

The first check is simply that the whole project compiles with no dotted Mode references left. Beyond that, a test should round-trip both factories. For a promotion whose shop is mine, the "where" value written should be SELLER's ordinal; otherwise it should be BUYER's; and the preview factory should always write SELLER's. It should also pin that a missing "where" extra resolves to BUYER. Finally, it should check that the theme flag still comes out true for a non-LINESHOP promotion whatever the mode, just as before.